Image addresses are hard-coded as full server URLs in many view classes: the home screen navigation tiles and brand grid, brand headers, product galleries, category banners and others. The files do not even agree on which server host they point to. Moving to another server, or fixing one of them, means hunting through every adapter and holder and risks missing one, which leaves broken images. I want every image address in the app to come from one shared place per image kind (navigation, brand, product, category). Images should keep loading at the same sizes as today.

In this home header view, the three navigation tiles and each brand grid cell build their image URLs by putting a literal server prefix in front of the path from the model. The tiles use the navigate upload folder and the grid cells use the brand upload folder. The same pattern appears across the other holders and adapters for brands, products and category types. The literal hosts do not match: this view and the goods gallery adapter point at one host, and most of the other holders point at a slightly different one. So which server an image comes from depends on which screen shows it. That is the real problem. There are several copies of one fact, and they have already drifted apart.

The project already has a base Constants class, and it is the obvious place to keep the prefixes. I will use an ImageResource grouping inside it with one entry per upload folder: BASE_NAVIGATION_URL, BRAND_IMG_URL, GOODS_IMG_URL and CATEGORY_IMG_URL. I considered a single base host constant and building the folder suffix at each call site. But then every caller still has to spell "navigate", "brand", "product" or "type" correctly. One full prefix per folder keeps each call site a plain concatenation, much as it is now. I also considered a helper method in FrescoTool that takes a folder and a path. That would change the loading API for every caller, which is more than this cleanup needs.

In this file the change is small. I import Constants and replace the three navigation prefixes and the one brand prefix. The width and height arguments stay exactly the same: a third of the screen width by a third of the height divided by 0.89 for the tiles, and a quarter of the width by half that for the logos. The tags and click listeners stay too. The existing assumption that there are at least three navigation entries is untouched; get will still throw IndexOutOfBoundsException on fewer. The same replacement has to happen in every other place that hard-codes an upload prefix. Each prefix goes to the constant for its folder: brand to BRAND_IMG_URL, product to GOODS_IMG_URL, navigate to BASE_NAVIGATION_URL, type to CATEGORY_IMG_URL. I should search the whole project for the "/yffs/upload/" fragment so none are left behind.

One detail needs care. Call sites join the constant directly to the model path, so each constant must end in the trailing slash the literals had. Without it, the folder and file name run together. I also have to settle on one host for all constants. Some screens currently load from the other host, and I still need to confirm those images are served from the chosen one.

A test should check that, for each image kind, the constant plus a sample path gives the expected folder URL with exactly one slash between folder and file name. A second check is that no source file still contains a literal upload URL. By hand, the navigation tiles, brand grid, brand banners, product gallery and category headers should all still show their images.